The rename flow's "scroll to playing" step is out of step with the classes around it. The click handler that owns the rename now reaches its fragment through its `owner`, not `host`, and the file update has moved to the FileEntity task manager. After a rename, the target row and the clicked row must still redraw, and the position trace must still be logged, with no change in behaviour.

Right now ScrollToPlayingCoroutine starts position at -1. It reads the target FileEntity from the observer's entityRef and, if the fragment's items contain it, sets position to that index. It then traces log kind 29 with the position. It calls notifyItemChanged on the target row only when position is greater than 0, and on the clicked row (observer.owner.owner.position) only when that differs from the target. Every fragment access goes through observer.owner.owner.host.fragment. The enclosing handler probably now exposes that holder as `owner` instead, so all five accesses have to follow it. I'll switch them to observer.owner.owner.owner.fragment and leave the conditions exactly as they are. Position 0 still never gets the target refresh. A null or missing target still leaves -1 and redraws only the clicked row.

For the log message I'll give LogMessageBuilder a name that says what it is, through a typealias. Renaming the class itself could break other callers that probably still use it. PlayCurrentCoroutine changes alongside: it gets the owner alias, a constructor without the continuation, and the new task manager calls. A test should check that after a rename the adapter gets notifyItemChanged for a target index above 0, and also for the clicked position when it differs, never twice for the same row. It should also check that trace receives the kind-29 message.